The modal dialog helper that shows confirmations, messages and fatal errors is called ScreenManager2, which says nothing about what it does. That makes the screens that use it harder to read. It should get a name that describes it as a popup overlay. Every screen should behave exactly as before: same prompts, dialog types and key handling.

ItemDetailScreen uses the dialog helper in three places. The remove command opens a yes/no confirmation with "Do you want to continue?". A ConnectionNotFoundException from the download shows "Incorrect URL, unable to download!" as a message. keyPressed lets LEFT and RIGHT navigate only when no dialog is active and the menu is closed. The behaviour is fine. The trouble is the name ScreenManager2, which hides that the class is a modal popup with show, hide, active, ready, currentType, currentPanel and the TYPE_* constants. I am renaming the class to Popup and leaving its members and signatures as they are. That keeps this a mechanical change with no shift in behaviour, and I prefer it to adding a wrapper or alias class that would leave two names around.

This is a whole-project rename, so every reference has to move together. That includes MessageDetailScreen, ContactListForm (including its showMessage and six-argument show calls), the FIRE/LEFT/RIGHT dispatch in MessengerCanvas, and comments that mention the old name. Other callers probably exist, and a full build will catch any I miss. A test should confirm that the remove confirmation still opens as TYPE_YES_NO, and that arrow keys still do nothing on this screen while the popup is active.